The code uses a separate ByteString2 type for byte tokens, while protobuf messages and callers work with com.google.protobuf.ByteString. This causes mismatched types and casts that can fail. The dispatch functions, value objects and handlers should all use the standard protobuf ByteString instead.

DispatchLongFunction returns 0 for every kind. Kind 0 casts its arguments to String and ComponentResponse, and any other kind casts the first argument to ByteString2 and the second to ComponentTreeMessage. The class comment describes the same contract. If callers now pass com.google.protobuf.ByteString, that default branch throws ClassCastException, so the cast target has to become ByteString. The javadoc must change with it, or it will describe a type the code no longer expects.

I'm not keeping a wrapper or adapter type, because the rest of the code already moves to ByteString: DispatchStringFunction, DispatchConsumer2, the ValidState and EvictedState fields, CreationRequest, and the handler signatures. An adapter would only add conversions at every boundary. The kind-0 branch stays as it is. A test should pass a ByteString with a ComponentTreeMessage for a nonzero kind and expect 0 with no exception. Anything that still refers to ByteString2 probably needs a look as well.